The widget update action string is typed out by hand wherever it is sent or matched, including in the service that resets every weather widget. A typo in any one copy would silently stop redraws. The action should be named once and shared, so senders and receivers always agree.

WidgetUpdateService resets every WeatherWidgetProvider instance to the default RemoteViews layout. After that reset it builds an Intent from the literal "kr.co.braretro.technology.clock.widget.ACTION_UPDATE_WIDGET" and broadcasts it, so that receivers redraw onto that layout. The provider's onReceive compares against the same literal, and WeatherSyncManager sends it too. Nothing ties these copies together. If one drifts, the broadcast still goes out but no handler matches it, and the widget stays on the blank default.

I'll point this service at Constants.ACTION_WIDGET_UPDATE in the shared data package and import it. The other senders and the provider's receiver branch move to that constant at the same time. The constant's value must stay byte-for-byte equal to the old literal, because the manifest's intent filter probably still lists the action by string, and that needs a look. A test should check that the value equals the old string. It should also check that the broadcast still goes out only after updateAppWidget has applied the reset.